Push notifications break on newer Android releases, probably Android 12 and up. The pending intent built for a received message sets no mutability flag, which the platform rejects for such apps. Incoming pushes should still show, and tapping one should open the app with the message's data.

Today the messaging service puts the push's "data" payload into an intent. It wraps that intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT alone. Android 12 makes apps targeting it state FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. So the notification is probably never built. I still need to check the target SDK to confirm this is the trigger.

I'll use FLAG_IMMUTABLE, not FLAG_MUTABLE. The intent is fully built here, and nothing that follows fills it in later, such as an inline reply or a bubble. Immutable also still honours FLAG_UPDATE_CURRENT. The creator's new extras replace the old ones, so the existing comment holds: each push overwrites the extras of the previous pending intent. The constant only exists from API 23, so I'll check minSdk and lint. I should also search the project for other PendingIntent creations that need the same flag. A test should post a push, tap the notification and check that the activity receives the "data" extra. It should then check that a second push replaces it.